The order retail screen builds its consignee-and-phone line through SpanUtils calls with single-letter names, which makes it hard to tell what styling the line gets. I want that chain to read in descriptive terms, with the rendered line unchanged, so it is easier to maintain.

Right now `binding.remarkText` is built with a chain of one-letter calls: `a(...)`, `i(...)`, `b(...)` and `f()`. The setters around them show what each one does:
- `a` appends a text segment, and the font size and typeface setters then style that segment.
- `i` takes a colour int from `resources.getColor(...)`, so it sets the foreground colour.
- `b` takes `PxUtils.dpToPx(6)`, so it inserts a fixed-width gap.
- `f` ends the chain, so it probably builds the span and sets it on the view.

Why the names are so short is unclear, but they hide intent. Other screens such as the site list, shop details, topics, user and message adapters use the same pattern. The clean fix is to call SpanUtils' descriptive builder methods everywhere, rather than wrap the short names in local helpers. I still need to check that SpanUtils exposes those descriptive names with the same semantics.

The rendered result must not change:
- the consignee at 15 with medium.otf;
- a 6 dp gap;
- the phone at 14 with regular.otf;
- both segments in `text_three`.

Each style call must still follow the segment it styles. The typefaces are still reloaded from assets on every call, and I leave that alone. A test should check that the view's text is the consignee, the gap and then the phone number, and that each segment keeps its size, colour and typeface.